Fragments that observe shared view-model LiveData bind their observers to the fragment's own lifecycle instead of its view. When a fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks touch stale views. Each view-recreation should leave exactly one active observer, bound to the current view.

In KnightFragment, the observers for getBlackOpenings, getWhiteOpenings and getState all pass `this` as the lifecycle owner. That owner outlives the view. Every time the view is rebuilt, the setup code runs again and registers a fresh set of observers, while the old ones stay active. The old ones still point at the previous adapters and views. The result is duplicate updateEditButton calls and state-switch handling aimed at views that no longer exist. Handing these observers getViewLifecycleOwner() ties each one to the current view, so it is removed when that view is destroyed. This is the standard fix and needs no manual removeObserver bookkeeping.

The same pattern exists in OpeningsFragment and TrainingFragment, so I am converting those observers too. Other fragments that still observe with `this` probably need a look as well. A test should destroy and recreate the fragment's view and then check that a LiveData emission reaches the current adapter once and does not reach the detached one.